The padding workaround for the referral and outbound radio buttons on the signed-record screen is gated on a bare number, 16. A reader has to know that 16 means Jelly Bean to understand which devices get the hand-set padding, and the same literal appears twice, so the two checks could drift apart. I want these version checks to name the Android release they target, with behaviour left exactly as it is: devices at API 16 and below still get the code-set padding, newer ones keep the layout values.

The activity has two blocks that call CommonUtils.getAPIVersion() and compare the result with the literal 16 using less-than-or-equal. When the check holds, one block sets padding on the zhuanzhen radio buttons (zhuanzhen_rb11 and onward). It uses 20 dp at the sides and 5 dp at top and bottom, multiplied by MYApplication.density and truncated to int. The other block does the same for out_rb11 and onward, with 20/2.5/10/2.5 dp. The logic is fine. What hurts is that the threshold is a magic number, repeated, and the comments explain the density arithmetic but never say which platform release the cutoff is.

The Android SDK already defines Build.VERSION_CODES.JELLY_BEAN, whose value is 16. So I'll import android.os.Build and compare against that constant in both places. I'm not adding a local constant or a helper such as isJellyBeanOrLower(). That would mean a new name to maintain, and the framework constant already carries the meaning and is what Android developers expect to see. I'm also keeping CommonUtils.getAPIVersion() rather than switching to Build.VERSION.SDK_INT directly. I haven't checked what getAPIVersion returns in every case, and changing the source of the version is a separate decision from naming the threshold.

The comparison stays less-than-or-equal, so API 16 itself still gets the code-set padding. Nothing changes at runtime. Other files probably use the same literal-16 check and should be looked at for consistency. A test only needs to confirm that API 16 and below take the padding branch and API 17 does not, which is the same behaviour as before.